After a WeChat sign-in, or after binding a phone on the verification screen, the stored session can end up with the wrong phone number, or with none. The phone field in the login view is blank or stale on those paths. Each login path should store the phone that actually belongs to that session, so code that reads the saved phone sees the right one.

Right now dealLoginSuccressResult always reads loginView.getPhoneNum() when it calls SettingsManager.login. That is correct for the listener where the user typed a phone into the form. The second success path, around the later listener, is probably the WeChat flow, where nobody types a phone, so the saved phone comes from whatever the field happens to hold. I am making the helper take the phone as a parameter so each caller decides where it comes from. The form listener passes loginView.getPhoneNum(), and the other path passes result.getPhoneNumber(). I prefer this to branching inside the helper. One thing needs checking: that second call site now dereferences result before the helper's null guard, so I need to confirm result cannot be null there.

PhoneVerificationPresenter has the same flaw. It stores data.getPhone() rather than the phone the user is binding, so it should store the phone parameter instead. The tests should check SettingsManager.getPhone() in two cases: after a bind, it returns the bound number, and after a WeChat sign-in, it returns the number that came back in the response.